Our Glide request builder subclass is hard to read and maintain. It extends a base class with an opaque one-letter name, and its overrides use names like i0, a, d, w0 and C0 instead of the Glide request API names (listener, apply, load, thumbnail and so on). Nobody can tell which Glide call each override narrows. Callers elsewhere chain the same unclear names. I want the builder, and the request options and manager classes that go with it, to use Glide's public API names and types. Chained calls must still return our builder type, with no change in behaviour.

The builder today extends com.bumptech.glide.h, and its package-private constructor takes com.bumptech.glide.e and i. Every override exists only to narrow the return type to GlideRequestBuilder. A few of them (i0, w0, y0, z0 and C0) call super and return this. The rest cast super's return value, which throws ClassCastException if super hands back another class. None of the names tell a reader which Glide operation is being wrapped. Even the class comment has to refer to w0, y0, z0 and C0. Parameter types such as com.bumptech.glide.request.e, com.bumptech.glide.load.d, c_2 and a_2 are just as unclear.

The fix is to rename each override to Glide's real method and parameter types, and to work out the mapping from each signature. The parameter types make it clear. The override taking a DownsampleStrategy is downsample. The one taking a Priority is priority. The int-pair one is override. The float one is sizeMultiplier. The Class one is decode. The two that take a request listener are listener and addListener. The four single-argument ones on Uri, Integer, Object and String are the load overloads. The one taking the builder's own base type is thumbnail. The no-argument group maps to centerCrop, dontAnimate and the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio. One-letter names cannot be translated globally. In the manager, j() is asBitmap, but in the builder j() is dontAnimate. So I map each class on its own by signature, never by name.

I considered keeping the short names and adding readable wrappers next to them. That would leave two sets of methods, and only one of them would actually override the library's API. I also considered dropping the subclass entirely. But the manager casts the results of asBitmap, asDrawable, asGif, as and its load methods to GlideRequestBuilder, so the subclass has to stay. A straight rename keeps @Override honest. If any mapping is wrong, the compiler rejects it rather than quietly adding an unrelated method.

There are edge cases to check. The load family becomes four overloads with the same name, so I keep each parameter type exactly: Uri, Integer, Object and String. I also keep each one's return style. The Uri, Object and String versions return this, while Integer casts. The same goes for listener and thumbnail, which return this. The thumbnail parameter becomes RequestBuilder<TranscodeType>. The generic set keeps its <Y> type parameter with Option<Y>. transform keeps Transformation<Bitmap>. One override in the middle of the file sits between centerCrop and decode; it keeps its form, and I still need to confirm that its name is right. The class comment should list the operations by their real names.

This can't land alone. GlideRequestOptions needs the same treatment: set, signature, apply, autoClone and the rest, on a RequestOptions base. GlideRequestManager needs RequestManager, Lifecycle and RequestManagerTreeNode, plus setRequestOptions keeping its instanceof guard that wraps foreign options in a new GlideRequestOptions. Callers such as GlideImageLoader chain the old names (u, s, T, S, g, t0) and must move to with, load, placeholder, override and so on. Other code in the package probably needs a look too.

A test should check that each chained call through the builder returns a GlideRequestBuilder. It should check that listener, thumbnail and the Uri, Object and String load overloads return the same instance they were called on. It should also check that calling an operation through a RequestBuilder reference still dispatches to our override, which proves each rename really overrides. Manager methods such as asBitmap and load should still return our builder type.